The order-building loop in MainActivity uses throwaway names, jj for each product button and pj for its attached detail record. That makes the pricing and quantity code hard to follow and easy to misread. Both names should describe what they hold, so the next person to touch the discount and total logic can check it quickly. The rename is part of a wider naming cleanup. Order contents, prices and totals must come out exactly as they do today.

The loop walks ListButton. For each PicButtonView that is visible and has a positive getShuliang(), it casts the tag to ClientInfo.DetailBean and fills a CoffeeData. The channel, goods id, cengid and comId come from the bean or the button. Quantity comes from the button. The unit price is getJiage() times getZhekou() over 100, and the line amount is that price times the quantity. The running shuliang and jine totals are updated along the way. None of this is wrong, but jj and pj say nothing, and the two sources of data are easy to confuse. That matters most in the price lines, where the quantity comes from the button and the price and discount come from the bean. I'm renaming them to pb and detailBean, which match their types. The cleanup is going in the same pass as the DisableNotiView field rename, where relative becomes statusBarLinear.

The change is purely a rename, so every expression keeps its structure. The float arithmetic and its order stay the same, and so does the visibility-and-quantity filter. The existing comment about scaling by the discount percentage still fits and needs no edit. Both names are local to the for-loop, so nothing outside it is affected. I should still search for any other jj or pj in this method that might shadow or collide, and check that no variable named detailBean or pb already exists in scope. A test should build a few buttons with known prices, discounts and quantities, including a hidden one and a zero-quantity one. It should then assert the same CoffeeData entries and shuliang/jine totals as before.